In the transfer function grid, a tile whose bizType is not one of the recognised codes keeps the icon and label it showed before it was recycled. Users can then see a wrong icon and name on an unknown function. Such tiles should show no image and no label instead.

Inside TransferFuncAdapter's convert, a `when` on item?.bizType sets ivLogo through GlideAdvancedHelper and sets tvDes text for each known code, such as "1001". It has no else branch. Because views are reused, a holder that last showed, say, "1001" and is then bound to an unrecognised bizType, or a null item, keeps the old icon and text. The comment above the `when` even documents this as the current behaviour.

The fix is an else branch that calls setImageDrawable(null) on ivLogo and sets tvDes text to null. I am not pushing a placeholder image through Glide, because no placeholder is defined for this case and an empty tile is what's asked for. I also update the comment. A null item falls into the else branch too, which is fine. A Glide load still in flight for the previous binding could probably overwrite the cleared image, so that needs a look. A test should bind a known type and then an unknown type to the same holder, and assert that the image and text are empty.